The document numbering service no longer compiles against the reworked data-access layer. Passing a bare null row transformer to the single-record read is now ambiguous. The integer parameter accessor and the numbering objects' reset methods are also now named differently. The service should build again and behave exactly as before: read the format and counter from NumDok, update the counter for the same TypNumeru, and clear reused numbering configs.

Today DocNumberService reads FORMAT and Licznik from NumDok with DbFactory.readStructOrNull, passing null as the row transformer. Later it writes the incremented counter back, taking the numbering type from the first IntegerParameter in typeNums so the UPDATE hits the same TypNumeru as the SELECT. When the per-warehouse or plain numbering objects already exist, it reuses them by calling reset() on NumberingConfig or DocNumbering. The data layer now probably offers another readStructOrNull overload with a different type in the transformer slot, so a literal null no longer resolves. The parameter accessor is now getIntValue, and the reset entry point is now resetAll.

I am casting null to RowTransformer rather than switching to selectRecord or another overload. The cast picks the same no-transformer path as before and keeps the call where it is. I still need to check that resetAll clears everything the old reset did, so reused configs don't carry a stale format or counter. I also need to check whether the new FieldAccessor getters now throw DataException, which this class would have to declare or handle. A test should check that the counter update lands on the TypNumeru that was read, and that a reused config starts clean.